The success check on the server's `ec` field is a hard-coded `200` repeated across many activities and presenters, ComplainTreatedDetailActivity among them. Every check should test against one shared definition of the success code, so the value is declared once and can't drift between screens.

Right now ComplainTreatedDetailActivity handles the complaint-detail response by comparing `responseEntity.getEc()` with the literal `200`. Only on a match does it check `OtherUtils.isDestroy` and go on with the success path. The same literal appears in many presenters: news, newspaper, yanjiu, study, goods idcard, select goods, clear log, milk, assets and feedback. So the app's idea of "the server said OK" is copied all over, and changing it would mean finding every copy.

I'll point all of these checks at one shared constant, `RESP_CODE_SUCCE`, in `ConstantUrl` under the api package, and import it in each file. That keeps the comparison and the branches exactly as they are. I'm not adding a helper method on the response entities, because they are different types and I'd rather not touch their hierarchy for this. The constant must still equal 200, or every success path breaks. A test should confirm that a response with `ec` 200 still reaches the success branch and that any other value does not.